The analytics composables in this file (the card, shimmer, chart-tile and row helpers) do not line up with the Compose runtime API they call. Every skip check passes its two arguments to the composer's `shouldExecute` in the wrong order. One row layout also declares its vertical alignment with a type that does not match what `Alignments.verticalDefault` provides. As a result the file does not type-check, so these screens cannot be built. The skip logic must keep working too: a body is skipped only when nothing changed and the force bit is clear. Both problems should be fixed without changing layout or behaviour.

Each restartable composable here works out a `dirty` int from the caller's `changed` flags and its own `changed`/`changedInstance` checks. It then asks the composer whether to run the body. The condition is always two things: a boolean saying whether the masked dirty bits differ from the "all unchanged" pattern, and the low bit `dirty & 1`, which forces execution. The masks and expected values differ per function: 599187 against 599186, 19 against 18, 147 against 146 (used twice), and 4793491 against 4793490. Today every call passes `dirty & 1` first and the boolean second.

I read that as the cause of the type errors. The composer's `shouldExecute` takes the changed-condition first and the force bit second, so an int sits where a boolean is expected and the reverse. The fix is to swap the two arguments at each of the five call sites. The expressions themselves stay exactly as they are, because the masks encode how many parameters each function has and how their bits are laid out, and none of that is wrong.

I could add an overload that takes the arguments in either order, or wrap the calls in a helper. I don't want to: an overload taking (int, boolean) would let this mistake slip through silently elsewhere. Matching the declared signature keeps the compiler as the check. Other files in the project get the same kind of treatment in this pass, and some of their call sites move in the opposite direction. I still need to confirm each one against the actual `Composer` declaration rather than assume a single order everywhere.

The second problem is in the row built after `ChartTile`. The local `rowAlignment` is typed `VerticalAlign`, but it holds `Alignments.verticalDefault` and is passed on to `RememberedModifiers.remember` together with the `PaddingValues3` arrangement. The type that value actually has, and that the measure-policy helper probably accepts, is `androidx.compose.ui.Alignment.Vertical`. I'll declare the local with that fully qualified name so I don't add an import that might clash with anything already named `Alignment` in this file.

For edge cases, the intended truth table has to survive the swap. When every parameter is reported unchanged, the masked value equals the expected pattern and bit 0 is clear, so the composer should skip and `skipToGroupEnd` runs. If any parameter bit reads changed, or bit 0 is set, the body runs. The shimmer-style helper always ORs in its own `changed(shape)` and `changed(modifier)` results, so bits from its caller are only ever added to, never trusted. The swap leaves that untouched. The function with the large 4793491 mask sets some of its bits conditionally on `(changed & 12582912) == 0`, and that too is untouched. Nothing else in these bodies, such as the 118 and 132 heights or the colour alphas, needs to change.

A test should first confirm that the file compiles against the runtime. Beyond that, a recomposition test per composable should show the body skipped when inputs are stable, and re-run when one input changes or when the force bit is set in `changed`. That pins down that the boolean and the bit were not swapped back by mistake, which would compile only if some overload existed. A check that the chart row still lays out with its 10-unit spacing would confirm the alignment type change is behaviour-neutral.